The store list's click handler reads the tapped row's position through a view-holder method called `d()`. Nothing at the call sites says what `d()` returns, so anyone reading or changing the handler has to look elsewhere to learn that it is the row's adapter position. Every click kind (store card, detail button, favorite toggle, menu, order) should read that position through a clearly named accessor, with click behavior left exactly as it is now.

`StoreClickListener` switches on a click kind. Kinds 0 and 1 both call `onStoreClick`. The favorite branch updates the text view's label and then calls `onFavoriteToggle`. Kind 3 calls `onShowMenu`, and the default branch calls `onOrder`. Each branch gets the row's position from `storeViewHolder2.d()` and uses it to index `storeListAdapter.stores`, casting the result to `Ticket2`. The local variable is already named `adapterPosition`, so the intent is clear, but the call doesn't show it. I'll switch all five call sites to `getAdapterPosition()`. I'm not adding a local wrapper, because the holder is the natural owner of that name and this is the name readers expect on a RecyclerView view holder.

The type of `storeViewHolder2` probably needs a look first. If `d()` is a class-specific method rather than an inherited one, the view-holder class has to expose `getAdapterPosition()` returning the same value, and any other callers of `d()` should be updated too. Behavior must not change. That includes the existing comment's note that a null listener throws on every kind, and the unchanged `storeListAdapter.getClass()` calls. A test should tap a row in each branch and check that the listener receives the `Ticket2` at that row's position, that kinds 0 and 1 both reach `onStoreClick`, and that the favorite label text still updates.